Every Robolectric test class, such as WXEntryTest, TaskCenterTest and LoginTest, repeats the same setting that picks the app's application class. The tests should rely on one project-wide choice instead, so new tests need no boilerplate and cannot drift from each other.

Right now WXEntryTest runs under RobolectricTestRunner with @Config(application = BaseApplication.class). It imports both Config and BaseApplication only for that annotation. TaskCenterTest and LoginTest carry the same annotation and imports. I drop the annotation and those two imports from each class. The WXUserInfo import, the RuntimeEnvironment import and the AppHost class rule stay as they are. I could instead move the annotation to a shared base test class, but these classes don't share a parent. Adding one just for a config line would couple unrelated suites. Robolectric can take the application from a project-wide setting or from the manifest, so that is the one place I want it defined.

The risk is silent fallback. If neither the manifest nor any global Robolectric config names BaseApplication, the runner probably starts a plain Application, and anything the tests or AppHost expect from BaseApplication would break in odd ways. So I still need to confirm where the project-wide setting lives, and check any other test classes that use the same annotation. A useful test pins this down directly: it asserts that RuntimeEnvironment's application is a BaseApplication. The existing sign-in, pay and login flows should then pass unchanged.